The loop that builds association elements for an add-permit request casts each item from the association list to EntityPermitDTO. The list already yields that type, so the cast is redundant clutter that draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Inside the guard that skips a null or empty associationList, the handler walks the list by index. For each element it emits an association element with entityId, entityTypeId and entityRefId attributes. Each element is cast explicitly to EntityPermitDTO. If associationList is declared with a generic element type of EntityPermitDTO, which seems likely, the cast does nothing. It is noise and probably a warning. I will drop the cast and let get(i) return the typed element directly. That only compiles if the declaration really is parameterized, so I need to confirm the field or parameter type. If it is raw, the declaration has to change first.

Runtime behaviour stays the same. The null and size check, the loop bounds and the appended XML are all unchanged. A test that builds a request with a couple of EntityPermitDTOs and checks the generated association markup is enough to show the output is identical.